The Android app still registers the native video player module when it starts, even though the app no longer needs video playback. The app should start with only the native modules it actually uses. That keeps the startup module list accurate and stops the app from pulling in an unneeded dependency.

Today MainActivity imports com.brentvatne.react.ReactVideoPackage, and getPackages builds its list with new ReactVideoPackage() between JPushPackage and OrientationPackage. Every bridge start therefore creates the video module's native module. I want that package gone from both the import and the list. The other entries need to stay in the same order, with MainReactPackage first and JPush, Orientation, WeChat, FileTransfer and the rest after it. A gradle or settings entry for the video library probably also needs removing. Whether any JavaScript still requires the video component needs a look too, because a leftover require would fail at runtime.

The test should start the activity under Robolectric and confirm that the content view is a ReactRootView. It should then walk the packages after MainReactPackage and concatenate their native module names. The expected string is exactly "JPush Orientation RCTWeChatAPI FileTransfer RNVectorIconsModule ImagePickerManager SQLite ExtraDimensions ". That fixes both which modules load and their order. The test also checks that the manifest still declares the JPush message permission.